When a user searches for stories or scrolls to load more, an answer to an earlier story list request can still end up in the current list. The old call is cancelled before a new one goes out, but cancelling does not help if the earlier answer has already been read or is already waiting to be applied on the UI thread. Results for an old keyword or page cursor then get appended after a new search or refresh. Only the answer to the most recent request should change the list, so results never mix across searches.

Right now the story list request cancels any earlier GetStoryList call by tag through OkHttp3Util.cancelCallWithTag, then passes the shared storyListCallback straight to StoryListRequest.fetchStoryListRaw. That covers a call still in flight. It does not cover a response whose body has already been read when the cancel arrives. storyListCallback.onResponse parses the body and then posts a Runnable through runOnUiThread, and that Runnable clears isRequestingStories and updates the list. So a stale answer that is already parsed, or already queued on the UI thread, still appends to the list after a new keyword search or refresh has emptied it.

I want a generation counter that I bump each time a request is sent, held in a volatile int because the callbacks run off the UI thread. Each request gets its own small Callback wrapper. The wrapper remembers the generation it was sent under and forwards to storyListCallback only when that generation is still current. When it is not current, the wrapper closes the response so the connection is not leaked. That check only happens at arrival, though. A newer request can still be sent after the shared callback has read the body but before its Runnable runs. To cover that, the shared onResponse also reads the generation when it starts, and the Runnable returns early when the generation has moved on. The Runnable's own check is the one that matters, since the list is only changed on the UI thread. A dropped Runnable also leaves isRequestingStories alone, which is correct because the newer request now owns that flag. Cancelling by tag stays in place for calls that are still in flight.

A test should send a second request while the first answer is already in the UI queue and check that only the second answer's stories show up. It should also check that a failure from a superseded call does not clear the flag or post an error.